In the coverflow activity, a few local variable names are confusing. The JSON fetched for the day's race list is held in `dry_json`, and its URL in `coursesduoutre`, and neither name describes its contents. The race identifier read from each card's data is stored in `numCourse`, even though the value comes from the `idCourse` field and is an id, not a race number. These names mislead anyone reading the card-building code. Rename them to plain, accurate names without changing any behaviour.

The background fetch stores the URL of the day's race list in `coursesduoutre` and passes it to `RestAPI.getJSONFromUrl`. The result goes into `dry_json`, which is then read for `listecourses` and `prochaineCourseIndex` and copied onto the `Donnees` singleton. Neither name says what it holds. I am renaming them to `url` and `json`. The method only handles this one request, so the short names are clear enough, and there is nothing nearby for them to clash with.

In the card-building loop, `numCourse` is filled from `getString("idCourse")` and then placed on `direct_btn` with `setTag`. The click listener reads it back from there. Calling it a number suggests it might be a position or a race number, but the JSON field is `idCourse`. Naming the local `idCourse` matches the key it comes from and makes the tag's meaning obvious when the listener uses it.

This is a rename of locals only. The catch blocks, the `return null` on a failed fetch, the string-to-int parse and the tag value all stay as they are. Every use of each local sits inside its own method, so no other file is affected. I still need to check that no other variable called `url`, `json` or `idCourse` already exists in those scopes, since a clash would stop the code compiling or shadow another variable. There is no behaviour to test. The useful check is that it compiles and that tapping a card still passes the same id through the tag.